After the SDK agent/forms manager rework, the wrap-up screen's view model no longer fits the use cases it calls. Conversation and wrap-up-time lookups can now return nothing. Postponing wrap-up also gives the screen no way to extend its countdown to match the time added on the server. The wrap-up screen should handle these results and keep its timer in step with the server.

Right now WrapUpViewModel assigns getConversation(conversationId) straight into cachedConversation and emits it with also. It also assigns getWrapUpTime(getAgentId()) directly to a non-null Long. With the SDK changes, both lookups probably return nullable values now, so neither of these compiles cleanly. I'll use a safe call on the conversation, so a null result just isn't emitted and cachedConversation stays null. For wrap-up time, I'll wrap the result in checkNotNull. A missing value then throws inside the existing try and goes down the same Timber.e error path as any other failure, instead of making up a default duration.

postponeWrapUp fires postponeWrapUpUseCase with secondsInterval = 10 in a coroutine and returns Unit. The screen can't tell how much to extend its timer. I'll return 10L synchronously so the UI can add it right away. The catch is that the value comes back even if the call later fails. The UI should treat it as optimistic, and callers of postponeWrapUp need checking. Tests should cover three things: a null conversation emits nothing, a null wrap-up time hits the error branch, and postponeWrapUp returns 10 and invokes the use case with 10.